After picking an image to edit, the loading indicator never goes away: it stays on even once the imported media is ready. The import work also updates LiveData from a background thread, which can crash. The import should finish cleanly, with loading cleared and the media shown.

The import in EditMediaViewModel runs inside viewModelScope.launch(Dispatchers.IO). It first copies the content or takes the local file, then builds the media info. Both at the start and at the end it sets loading.value to true, and it sets currentMedia.value directly. Setting LiveData's value off the main thread throws, so these calls are wrong on the IO dispatcher. Even on the main thread, the final assignment writes true where it should write false, so the spinner would never stop.

Switching the whole coroutine to Main, or wrapping only the assignments in withContext(Dispatchers.Main), would also work. Using postValue keeps the body simple, though. I post true at the start, then post false and the info at the end. postValue delivers later on the main thread, so observers see the final values. A cancelled importJob never posts false, and that still needs a look. A test should check that loading ends false and currentMedia holds the info after an import.